Alarms are not kept in step with the alarm list. If I switch off or delete the only alarm left for today, the alarm that was already scheduled still goes off. And once the day changes, the new day's first alarm is never set unless I happen to edit something. For example, an every-day alarm that already passed today does not ring tomorrow. What's wanted: with no alarm left for the day, nothing rings. Shortly after midnight, the next day's alarm is set on its own. Both break the basic promise of an alarm clock.

Today `setRecentAlarm` reads the current time and works out `todayNum`. It then queries the rows for today and uses only the first one. When the cursor is empty, it closes the cursor and the database and returns. It never touches the AlarmManager, so whatever was set earlier stays set. The comment there even says so. The `Intent`, the `PendingIntent` (request code 0, flags 0) and the `AlarmManager` are only built on the path where a row exists, just before `am.set` with RTC_WAKEUP. Meanwhile `alarmUpdateThread` reposts itself every 9639 ms and calls `setRecentAlarm` only when `updateAlarmOrNot` is true, then clears the flag. Nothing sets that flag again just because the date rolled over. So after midnight the service keeps ticking but never schedules the new day's alarm.

For the empty case, I'll build the `PendingIntent` and get the `AlarmManager` before the count check, and call `am.cancel` when there are no rows. Because the `PendingIntent` is made with the same intent, request code and flags as the one passed to `am.set`, the cancel matches the scheduled alarm. I could add a separate cancel path where alarms are switched off or deleted. But routing everything through `setRecentAlarm` keeps one place that decides what is scheduled.

For the day change, I'll keep a field holding the `DAY_OF_YEAR` from the last `setRecentAlarm` run. At the top of each tick, I'll compare it with today's and set `updateAlarmOrNot` when they differ. A separate midnight alarm in AlarmManager would also work. But the polling runnable already exists, and this reuses it, at the cost of being up to one tick late. Comparing for inequality rather than "greater than" also handles the year boundary, where the day goes from 365 or 366 back to 1. The field starts at 0 before the first run, which only forces an update, and that is harmless.

Elsewhere, the receiver currently restarts the service the moment the alarm fires. That probably reschedules, and changes what the ringing screen reads, before the wake-up flow has used the alarm that rang. So the restart moves to WakeUpInfoActivity, after its fragment is added. Tests should pin down three things. Switching off the only alarm leaves no alarm scheduled. An every-day alarm already past today gets scheduled for the next day within one 9639 ms tick after the clock crosses midnight. And firing an alarm opens the wake-up screen without starting the service directly.